When a rainy photo is saved as a GIF and the phone's storage can't be written, the app doesn't tell the user anything. It goes on as if the save worked, and the viewer can open with no GIF to show. The app should instead show "Unable to save the GIF", stay on the rain screen, and bring the save button back so the user can try again.

In RainyPhoto's save task, opening the GIF stream and the header stream sits inside a catch that does nothing. If that fails, the task still calls encoder.start with a null output stream, which probably either throws or writes nothing. Then onPostExecute starts GIFViewerActivity whenever port is set, whatever happened. So the cause is a failure that is swallowed.

My fix is to have the background step return the exception text, so no frame gets encoded. onPostExecute then sees a non-null result, shows a toast, hides rainSaving, shows savBtn again and returns. That way the activity is never finished or left behind. I'm not adding a separate error flag, because the task already passes a String result and it can carry the failure.

For the gallery route test I need a real write failure on the Robolectric host. Creating a plain file named RainyPhotos in external storage should block the folder, assuming the save writes under that folder; I still need to check that path in RainyPhoto. The test clicks savBtn and waits until it is visible again. It then asserts the exact toast text and that the activity is not finishing.

After that the test deletes the blocking file and saves again on the same activity. This pins down that a retry after the failure still reaches the viewer with the expected first frame.